In the mall item list, rows sometimes disappear or wrongly show the "sold out" marker after scrolling. A row that once held a missing or deleted item keeps that look when it is reused for a normal item. Each row should show only its current item's state.

This ViewHolder is recycled by the RecyclerView. The bind code hides the whole itemView and returns early when there is nothing to show. It also shows saleOutView when mall.isDeleted() is true. But nothing ever turns these back. So once a holder has been hidden, or has shown the sold-out overlay, it keeps that state when it is rebound to a valid, non-deleted item. That is the usual recycling bug.

The fix is to set both states explicitly on every bind. Right after the early-return guard, itemView becomes VISIBLE. The isDeleted branch gets an else that sets saleOutView to GONE. I could reset everything at the top of bind instead, but pairing each visibility with its condition is clearer and keeps the early return as it is. Other views touched conditionally, like the image load that only runs when both primaryImage and primaryImageSize are present, may leave stale content too; that still needs a look. A test should bind a holder to a hidden or deleted item, then rebind it to a normal one, and check that the row is visible and saleOutView is gone.